The interface that supplies a filter program to the camera and video renderers has an unreadable name, a_2. Everyone implementing or passing it has to open the file to learn what it is. It should get a descriptive name that says what it provides, with behaviour unchanged.

Today the camera preview view's L method takes an a_2 and a name, and that method does nothing. The video renderer's setFilterSource, the video surface view's f, GroupFilter, FilterInfo and the activity's FilterProgramProvider all use the same type. Its only documented method is getFilterProgram(float ratio), which returns a FilterProgram for a surface's aspect ratio. The name a_2 says none of this. So I'm renaming the interface to FilterProgramSource, which matches its doc comment, "Source of a filter program". It stays in the same export package.

This is a pure rename. I'm not touching sibling types such as b_2, d_2 and f_2, or method names like L and f. Callers may depend on those, and renaming them is separate work. Every import, field, parameter and implements clause that refers to the old name has to switch in the same step, or compilation fails. A full build is the real check, plus a search to confirm no reference to a_2 remains.